Beach villagers currently open their trade screen for any player who interacts with them, even while someone else is already trading, so two players can work the same villager at once. Trades are also never used up, so a single offer can be repeated indefinitely. A villager should serve one customer at a time: others are refused until that customer closes the screen, and each offer should run out after its allowed number of uses. This brings beach villagers in line with the usual expectations of merchants.

Right now `func_70085_c` on `EntityBeachVillager` only checks that the villager is alive and grown, then calls `player.func_180472_a(this)` on the server. It never records who is trading, so nothing stops a second player from opening the same merchant. The merchant callbacks for the customer, the recipe list, a completed trade and item feedback probably do nothing useful today; I still need to confirm where they are defined. Because of that, a finished trade never bumps the recipe's use count.

I'll add a `buyingPlayer` field. `func_70932_a_` sets it and `func_70931_l_` returns it. The interact check gains `buyingPlayer == null`, and I set the customer before opening the GUI. Clearing it should come through the normal path: when the merchant container closes, it probably hands null back to the merchant, so I won't add a separate reset. `func_70933_a` will call `recipe.func_77399_f()`, so offers wear out through the recipe's own limit instead of a counter of mine. `func_70930_a` simply stores the list it is given.

The existing world test walks through every profession using one player. With the lock in place, it must close the screen (`func_71053_j`) after each profession, or the next check would be refused. The new part of the test spawns a fisher and opens it with the first player. It then checks that a second player gets false and a null merchant. A trade without emeralds must fail and hand over no net. With 64 emeralds, the net trade goes through seven times and the eighth fails, leaving 29 emeralds and 7 nets. Once the first player closes the screen, the second player gets this fisher. For counting items I compare by `toString`, because the trade tables are built once per run from the items of the first load, so comparing item objects directly may not match.